The slide and other position effects pass bare integers (1 and 2) as the Universal Tween Engine tween type when they animate an entity's x or y. Nothing in those calls says which property each number drives. A reader has to look up the accessor to find out, and a renumbering in the accessor would break the effects without any error. I want these effects, and the other tween users, to name the property they animate. Behaviour must stay exactly the same: the same axes, distances, durations and from/to modes as today.

SlideTween picks a tween for each of its four sides. For DIRECTION_UP and DIRECTION_LEFT it animates x by the world width, negative for up and positive for left, using type 1. For DIRECTION_DOWN and DIRECTION_RIGHT it animates y by the world height, negative for down and positive for right, using type 2. MODE_A uses Tween.from and any other mode uses Tween.to. Nothing here is broken. The problem is that 1 and 2 are magic numbers whose meaning lives only in the entity accessor's switch. The naming of up and left for x, and down and right for y, already looks inverted, and the bare numbers make it harder to check which axis each branch really drives.

My plan is to use named type constants that the accessor already exposes, probably in com.obmebex.gdx.tween.accessor.EntityAccessor. SlideTween would reference POSITION_X and POSITION_Y, and the pause dialog, ShakeTween and BounceTween would use the same constants, including ROTATION, WIDTH and HEIGHT. A local constant in each effect class is the other option the code suggests, but it would repeat the mapping in several places, and that duplication is exactly how drift happens. Referencing the accessor keeps a single source of truth.

The key constraint is that every constant must equal the literal it replaces. POSITION_X must be 1 and POSITION_Y must be 2, and in the other callers ROTATION must be 4, WIDTH 9 and HEIGHT 10. I still need to confirm those values in the accessor before I swap anything. I am deliberately leaving the axis-per-side assignment alone so the rename changes no behaviour. Whether the up/left/down/right naming is correct is a separate question. I also need to update comments that mention "type 1" or "Type-4" so they name the constants instead.

A test should assert that each EntityAccessor constant equals its old literal. It should also check that a slide in each direction moves the entity along the same axis by the same distance as before, in both MODE_A and the to-mode.